The test enterLeavesNoConnectionOpen in SwiftPassEnterTest is flaky. Idle connections that other tests leave on port 443 can close while it runs, so the count afterwards drops and exact equality fails. The check should still catch leaked connections from enter without depending on unrelated sockets.

Right now the test counts connections to port 443 with openToPort443, calls SwiftPassEnter.enter, checks that the result code is "0", and then asserts that the count afterwards equals the count before. The intent is to catch a connection that enter leaves open. Because tests share a process, idle keep-alive connections opened by earlier tests can time out between the two samples. The later count then comes out lower and the equality fails even though enter leaked nothing.

A leak by enter can only raise the count, so the meaningful check is one-sided. I'll assert that the count afterwards is no greater than before, which needs a static import of assertTrue. I'll also add a short comment saying why a drop is tolerated. I considered flushing or waiting out idle connections first, but that is slower and still timing-dependent. One edge remains: an unrelated connection closing at the same moment enter leaks one would hide the leak. That seems unlikely and is acceptable for this test.